In CountDownProgressBar, the static helpers dpToPx and pxToDp take parameters named f and i. Those names don't say whether the value is in dp or pixels, so callers and maintainers have to guess the unit. Please give them clear, unit-revealing names without changing what either helper returns.

dpToPx multiplies its argument by the system display density and adds 0.5f. pxToDp divides by that density, adds 0.5f, and casts to int. The Javadoc explains the rounding, but the parameters are still called f and i. Those names only echo the types, so in an IDE hint or at a call site nothing tells you which unit goes in. I'm renaming them to dp and px. A parameter rename changes no behaviour and no signature, so callers elsewhere compile unchanged.

I'm leaving the return types alone. dpToPx returns a float with the 0.5f already added, which is what the doc comment describes. I considered tidying that inconsistency, but changing return types would ripple to callers and is a separate concern. Since the arithmetic is unchanged, no new test is strictly needed. An existing test of the rounding at a known density, if there is one, should still pass.